The date, time and timestamp string helpers in the prepared-statement code declare a temporary result and cast the formatter's output to String, which it already is. Across the driver, redundant casts like this cause compiler warnings and clutter. Make these helpers warning-free without changing their behaviour.

Right now sqlDateToString, sqlTimeToString and sqlTimestampToString each declare a final String result, set the formatter's calendar when the Calendar passed in is non-null, then assign (String) formatter.format(d) to result and return it. DateFormat.format(Date) already returns String, so the cast does nothing and only produces an unnecessary-cast warning. The temporary variable adds nothing either. I'll return the format call directly in all three. The null check on c and the setCalendar call stay exactly as they are, so output is identical, including the fact that a supplied calendar remains set on the shared formatter afterwards.

This belongs with the same cleanup elsewhere in the driver. That means dropping the String casts on Properties.getProperty, the interface casts when returning statements and metadata from the connection, and swapping the magic rounding mode 4 for BigDecimal.ROUND_HALF_UP. Nothing new needs testing. Existing tests that format dates, times and timestamps, with and without a calendar, should still pass unchanged.